The data source contracts use uneven names. Leaflets, likes, assets and root venues each differ, and remote-source interfaces are named RemoteLeafletSource, RemoteRootVenuesSource or RemoteSource. The offer leaflet network source should follow one consistent data-source naming scheme across the data layer, so implementations are easier to find and read.

NetworkLeafletSource sends an updated offer leaflet and returns the parsed leaflet through a callback. It implements LeafletDataSource.RemoteLeafletSource. Across the data layer, the other sources are moving to one scheme. RootVenuesDataSource.Remote replaces RemoteRootVenuesSource. AppRegistrationDataSource.Remote replaces RemoteSource. The contracts take plural or fully descriptive names, such as LikesDataSource, AssetsDataSource and RootVenuesDataSource. For the leaflet, the contract becomes OfferLeafletDataSource, with a nested Remote interface. That matches the OfferLeafletEntity the source already works with.

In this file, I only swap the import and the implements clause. The class body stays the same, except that it probably needs a look if the new interface renames or reshapes any method or callback parameter, the way the registration callback moved under Callbacks. The leaflet repository and any dependency wiring that names the old interface also have to follow. I don't expect a behavioural test. Compiling proves the rename, and the existing leaflet source tests should still pass unchanged.